In the music lists tests, the playlist tests repeat the same three steps every time they put songs into a playlist. They open the row's first menu entry, tick rows in the song checklist dialog, and press the positive button. This happens in several tests, sometimes with one song and sometimes with two. The copies make the tests long and hide what each test is really checking. A change to how songs are added would have to be made in every copy. The tests should describe adding songs in one short line while behaving exactly as they do now.

Today, each playlist test that seeds songs does the same thing inline. It calls menu on the playlist row with index 0 and looks up the song_rv_dialog RecyclerView in the latest dialog's decor view, waiting for 3 rows. It taps the wanted positions and then presses DialogInterface.BUTTON_POSITIVE. One test does this for row 2 in "Mix" and again for "Pop" (found through rowTitled). Another ticks rows 0 and 2 at once. Only the list of positions and the playlist row change between copies. The sibling player tests are getting the same treatment, with their repeated TrackInfo inserts folded into a storeRow helper, so this fits the general cleanup.

I'll add a private static helper, addSongs, next to the other row helpers. It takes the playlist row View plus varargs positions, so both the one-song and two-song cases fit one signature. It keeps the fixed row count of 3 because every caller waits for three songs. Passing the row View rather than the RecyclerView lets callers pick it with either row(list, 0) or rowTitled(list, "Pop"). It is static because it only uses the existing static helpers.

I'm leaving one spot inline on purpose: the later step where the "Mix" dialog is reopened to untick a song and the checklist is inspected. That step needs the checklist reference to make assertions, so it doesn't match a tick-and-save shape. The helper's behavior has to match the inlined steps exactly, in the same order and with the same row-count wait, so the existing assertions still pass unchanged. Those assertions are the first song path being c.mp3, and playback skipping the deleted file. No new test is needed; the existing ones passing as before is the check.